The knob move-rate animation property names its switch-view parameters `shswitchview`, which reads as noise and differs from the field it fills. The parameters should carry a clear name that matches the field, in line with the sibling property classes, so the code is easier to read and maintain.

KnobMoveRateProperty is a small Property adapter. Its getter returns the view's knob move rate wrapped in a Float. Its setter unwraps the Float and passes it to the view. Its constructor stores the view in the final field `switchView`. Every one of these takes its ShSwitchView as `shswitchview`, a flattened lowercase name that is unclear to read. The fix is to rename those parameters to `switchView`. In the constructor the parameter then shadows the field, so the assignment has to become `this.switchView = switchView`. Without `this`, the parameter would be assigned to itself and the final field would never be set, which would fail to compile.

The other property classes, and several response handlers, get the same treatment. Keeping this class consistent with them matters more than picking some other name. Behaviour must stay identical: the same calls and the same field assignment. A test should check that `get` and `set` still pass the value through to the view.